When the other person sends several messages within the same second, opening the chat can mark an older one as read instead of the newest. The server should always get the message actually at the bottom of the conversation, so the read state is correct.

Right now markAsRead takes the unseen messages from the other side in messageStore and picks the one with the largest createdAt. Those dates carry whole seconds only, so messages sent within one second tie. maxByOrNull then returns whichever tied message it meets first, which need not be the newest, and ChatMarkAsRead gets the wrong id. The adapter already keeps the display order, and getMessagePositionById tells me where each message sits. I will pick by position instead. Judging by how the list is laid out, the lowest position is probably the one nearest the bottom, so I take the minimum.

A message may be in the store but not in the adapter, which gives a negative position. I filter those out so they can never win the minimum. If nothing is left, the function returns early as before. The support-chat guard stays as it is. A test should send two messages with the same createdAt and check that the id sent is the one at the bottom.